In the collect list, rows sometimes show the wrong coin icon or the wrong badge after scrolling. A row can keep a coin image or a "shen" level badge from whatever user it showed before. Each row should always show the icons that match its own user.

This adapter reuses convertView through a holder. In the coin section, the branches that run when the outer condition holds always set an image on holder.coinIcon. When that condition fails, nothing is set, so a recycled row keeps whatever icon it had last. The badge section has the same flaw. The shen branch hides genderIcon and calls DataUtils.setShenLevelorBG. The other branch only calls DataUtils.setSex. It never hides shenIcon and shenText, and it never makes genderIcon visible again, so a row that once showed a shen user keeps the badge and loses the gender icon.

The fix is to reset every view on every path rather than rely on the layout defaults. When the coin condition fails, coinIcon gets collect_red_coin. I'm assuming red is the right neutral default, since the inner else already uses it. In the non-shen branch I hide shenIcon and shenText and set genderIcon back to visible before setSex. I should check whether setSex changes visibility itself. A test should scroll a shen user's row into reuse by a plain user and check the badge and coin state.